A trip that spans a daylight-saving change should still count every calendar day. For example, a trip from 13 to 15 March 2027 in New York, where the clocks go forward on the 14th, should show "15 Mar, 2027 (3 days)" on its detail page. Nothing currently guards this. If the day count is derived from elapsed time, such a trip can lose a day without anyone noticing.

The only change I am making is to the jobs test class. No other code file changes, so the work is to pin down the behaviour with a test. The existing tests drive the app through `app.click`, `app.last` and `app.settle` and then read the screen with `app.texts()`. I follow the same pattern. I open the trips hub, go to "my_trips", tap "add_trip_icon", name the trip and save it. Then I assert two things: `top()` is a `NewTripDetail`, and its text contains "15 Mar, 2027 (3 days)". Across the spring-forward night the span from 13 to 15 March is one hour short of two full days. A count that divides milliseconds by a day length would therefore probably drop one. The exact string catches that.

The day count depends on the default time zone. So I set `TimeZone.setDefault` to America/New_York and restore the previous default in a finally block, which keeps later tests from inheriting it. Tapping through the wheels would be slow and fragile, so I write a small `pickDate` helper. It opens the field, builds a cleared `Calendar` for that day of March 2027 in the default zone, and calls `setSelectedDate` on the `com.melrorel.component.DatePicker` found as "date_picker". Then it presses "date_picker_done". The helper must build the calendar after the zone is switched, so that midnight falls on the intended New York day.